The suspendable task classes extend several unrelated base classes, and each one has its own name and signature for the resume entry point (resumeStep or invokeSuspend, taking a bare Any?). Failures passed in on resume are therefore not carried in a consistent way. All of these tasks should share one base, with a single resume method that receives a Result, so that every task handles a failure the same way.

SearchPagingCoroutine currently extends SuspendTask and overrides resumeStep(input: Any?). Its invoke path builds a fresh task with mode 1 or 0, copies scope and events onto it, and calls resumeStep(done). Other tasks extend CoroutineLambda or SuspendLambda and override invokeSuspend with a raw Any?. Because the resume entry differs from class to class, an outcome has no single shape. A failed resume ends up as an untyped value inside each body, and that body has to recognise it on its own.

I am moving every class onto SuspendLambda2 and overriding invokeSuspend(r: Result<Any?>). To keep each long state-machine body as it is, I am not rewriting the bodies. The first line turns the Result back into the local the body already reads, by passing exceptionOrNull() and getOrNull() to ResultChecks.raw. That gives one conversion point instead of edits throughout each body. The internal calls that pass done or Completed.INSTANCE still need a look, to confirm they compile against the new signature, probably through an overload on the base. The remaining subclasses also need to switch, or the old base classes will still be in use. A test should check two things. A successful Result should give the same value as before. A failed Result should reach the body through ResultChecks.raw consistently.